The word list screen, which shows words for image paths passed in the intent, has no ARouter path, so other screens cannot open it through ARouter navigation. It should be reachable by the path "/ocr/wordList", in line with the other OCR screens.

WordListActivity already imports ARouter's launcher, but the class carries no route annotation. As it stands, ARouter has no path for this screen and cannot open it by name. A call such as ARouter.getInstance().build("/ocr/wordList").navigation() would probably fail to find a target. The other OCR activities get the same treatment at the same time: feedback, dataRestore, vipCenter, translation, contactUs, and a history screen under "/ocr/wordDateils". So the fix is to give this class an @Route with the path "/ocr/wordList" and import the annotation. That keeps the "/ocr/" group and the style the others use, instead of starting the screen with a plain explicit Intent.

ARouter builds its route table by annotation processing, so the module probably needs the arouter-compiler processor and the module-name argument set, which still needs a look. Callers that use the string must match "/ocr/wordList" exactly. The image paths come in through the intent, so navigation through ARouter must still deliver the same extras. A test should open the screen by path, check that it resolves to WordListActivity, and check that those extras arrive.